In the community feed's search, once the user scrolls to a second page of posts and then taps the clear button or presses the search key, the next request for posts apparently carries on from the later page and does not start over. As a result, search results or the reset feed may skip the first posts or mix them with old ones. Clearing and searching should each ask for the first page again. The search test should cover this, with enough posts to need a second page.

The search test so far seeds only a recipe and a few posts, so the feed never reaches a second page. It waits for exactly two calls to posts/get_redefine_all_records before checking the results. That means it never tests whether the page counter is reset. The search activity probably keeps a page number that goes up as the list scrolls to its end. If the cancel action or the IME search action reuses that number instead of setting it back to 1, the fresh query asks for a later page and misses the first results.

The fix belongs in the activity: the clear handler and the search handler should each reset paging before they fetch, rather than patching one call site. Other files in the project are being changed along with this, but I still need to check the screen code itself. In the test, I will post ten more tips so a second page exists, then scroll the results to the last row and settle. At that point the last request should send page_no "2". After clicking cancel_action, the next request should send page_no "1". Then I scroll again, run the search, and expect the Posts section to hold two items.

The old wait condition depended on the exact number of requests. With extra paging calls that count no longer holds, so the wait should only look at the Posts section size. The test should fix in place the page_no value sent right after the clear, using the request index captured before the click.